When a home page fragment in the tab pager scrolls out of the pager's offscreen range, its view is destroyed. Its LiveData observers on the view model stay attached, though: load-more, refresh, list and home-data state. They then fire against a fragment with no view, and a second set of observers piles up once the view is recreated. Observers should follow the view's lifetime.

The observers are registered with the fragment itself as the lifecycle owner. That happens in BaseRefreshLoadMoreMvvmFragment's initLoadingDialog and observeRlst, in BaseRefreshMvvmFragment's equivalents, and in HomeHomeFragment's editorRecommendState and getHomeHomeDataState. A fragment that FragmentPagerAdapter pushes out of range has only its view torn down. The fragment instance stays alive, so these observers stay active and can deliver into callbacks that probably touch views that no longer exist. Each time the view is rebuilt, initLoadingDialog likely runs again and adds duplicate observers. The fix is to pass the view lifecycle owner (getViewLifecycleOwner() or viewLifecycleOwner) in every one of these places, not just the two that show up in the test. Removing observers by hand in onDestroyView would also work, but it is easy to miss one. This relies on initLoadingDialog running while the view exists, which I still need to confirm. Otherwise getViewLifecycleOwner throws.

The test opens the home page and moves the pager to item 3, which pushes page 0 out of range, then idles the main looper. It asserts that the first fragment's view is null and that neither getLoadMore_state nor getGetHomeHomeDataState still has observers.